The avatar upload callback passes bare numbers: 0 to setResult on a bad response and 0 as the Toast duration on a network error. Readers must remember what those numbers mean. Use the named framework constants so the intent is plain and matches the other UI callbacks.

In ClipPictureUploadCallback the success path reads image_host and image_uri from the response. If either key is missing, the JSONException branch calls owner.activity.setResult(0) and finishes the screen. onError dismisses the dialog and shows the failure toast with a duration of 0. Both zeros are correct: 0 is RESULT_CANCELED and 0 is Toast.LENGTH_SHORT. But nothing in the code says so, and the comment above the setResult call also just says "result 0". I'll switch to Activity.RESULT_CANCELED and Toast.LENGTH_SHORT, add the android.app.Activity import, and update the comment to name the constant.

The values don't change, so behavior stays the same. A caller checking for RESULT_CANCELED, and the toast length, behave exactly as before. The same cleanup fits the sibling callbacks: ClipPictureProfileCallback's setResult(0), IntroSaveCallback's setResult(-1), which becomes RESULT_OK, the calendar detail toasts, and the getSharedPreferences mode in AboutUsActivity. A test could assert that a response missing image_uri finishes the activity with RESULT_CANCELED.